The OMML math handlers, such as the ones for m:groupChr, m:func, m:f, limits and the matrix and fraction property elements, are still built on the old element-handler base and parse-context types. Other parts of the project are moving to the newer OOXML handler API. This handler needs to move with them, keeping its behaviour exactly as it is, so that it compiles and plugs into the updated parsing machinery the same way its sibling math handlers do.

GroupChrHandler extends BaseElementHandler and receives a ParseContext in beginElement, endElement and parseChild. In beginElement it calls super, then creates fresh MathProperties so an m:groupChr without an e child does not keep the previous argument. In endElement it builds a GroupChar from argContainer, which may be null, and adds it through targetRef. In parseChild it resolves the local name using ctx.getNamespace(-9) and delegates groupChrPr to groupChrPrParser. The sibling handlers, FunctionHandler, FractionHandler, LimitHandler, MatrixColumnPrHandler and FractionPrHandler, are being moved to MappedElementHandler with BaseOoxmlHandler as the context type. This file has to follow, or its overrides will no longer match the superclass.

The change is mechanical. I swap the two imports, change the superclass, and retype the ctx parameter in all three methods. The method bodies stay the same: the super calls, the per-element reset, the null-tolerant GroupChar construction, the getNamespace(-9) call and the delegateTo dispatch. I should check that BaseOoxmlHandler still provides getNamespace with that argument, and that MappedElementHandler still has localName and delegateTo with compatible signatures. I could keep a small adapter around ParseContext instead, but that would leave this handler different from its siblings. A test should feed an m:groupChr with and without an e child through the new handler stack. It should check that a GroupChar is produced each time, with a null argument when e is absent, and that groupChrPr content still reaches the parser.